The class named DelegateSource actually represents an authenticated application user: logged-in operators, waiters, invoice issuers and the current user. The name is misleading wherever it appears. It should be renamed to say what it is, across the codebase, with no change in behaviour.

Today the invoice panel holds its issuer in a public field, emitent, typed as DelegateSource. The same type flows through many places. AuthService.authenticate returns it. AdministrationPanel.currentUser stores it. Waiters in the order and diagram code use it, and InvoiceLogic.toDelegate converts it into a DelegateInfo. The name suggests a delegate record when it really describes a system user, and it sits right next to DelegateInfo, which invites confusion. I'm renaming the class to AppUser and keeping its package and fields, such as id, name and user, untouched, so that every use is a pure type substitution.

Because the class itself is renamed, I have to update every reference in one go. That includes interface signatures like Refreshable.getTableColors and TableInterface.showOrder, together with their implementations. The import here changes, and DelegateInfo stays where it is. I still need to check for reflective or string-based references to the old class name. The test is simply that everything compiles and that login, invoicing and order flows behave exactly as before.